The cart's "change model" popup has moved to SkuPopupWindow, which cannot show an item's current SKU choice when it opens. The cart passes a comma-joined string of attribute value ids, such as "12,34". Those values should appear preselected, with availability updated to match, so users edit from their existing choice.

SkuPopupWindow already tracks choices in selectedAttrs through putAttr, marks chosen values with setSelectedValue, recomputes what is still selectable with updateCanSelect, and redraws the tag groups through tagAdapters. It has no way to accept a preset selection from outside. The cart only knows value ids and not which attribute each one belongs to, so I will search inventoryAttrs and each attribute's getStandardValues for a matching id. For each hit I record the attribute's id with that value and mark it selected. Taking a string instead of a typed structure fits what CartFragment already builds.

After all ids are applied I call updateCanSelect once. Then I notify every adapter, so the combined selection drives availability and not just the last id. An id that matches nothing is skipped quietly. If two ids belong to the same attribute, the later one probably wins through putAttr. A test should check that "a,b" selects both values under the right attributes and updates which values can be chosen.